The arrow-drawing routine in the somme_fp2 applet, vecteur, uses meaningless local names (d, d1, d2). A reader has to work out from the trigonometry which value is the arrowhead's half-angle, which is the barb length, and which is the shaft's direction. The two mouse-handler constructors also name their applet parameter lsomme_fp, which is unclear. I want these names to say what the values are, so the drawing code can be maintained safely. What gets drawn must not change at all.

In vecteur, the shaft from (i,j) to (k,l) is drawn only when k and l are both non-zero, either thick through traitEpais or with h.drawLine. The code then takes the angle of the shaft with Math.atan2(j-l,k-i). It returns early if the shaft is shorter than 8 pixels in both x and y. Otherwise it draws two barbs back from the tip (k,l), each 10 pixels long, at that angle plus and minus 0.3 radians. Those roles are hidden behind d, d1 and d2. The MHandler and MMHandler constructors take a parameter called lsomme_fp that just gets stored in owner, and that name is unclear.

I'll rename d1 to ouverture (the barb spread), d2 to longueur (the barb length) and d to direction (the shaft angle). French fits the existing names in this file, like vecteur, traitEpais and Epais. The constructor parameter becomes applet, since that is what it holds. I'm not pulling the 0.3 and 10 out into class constants or reworking the method. That would widen the change past a rename, and local names are enough to document intent. The reuse of i and j as barb endpoints stays as it is. Renaming those parameters would spread into the method signature for little gain.

The arithmetic has to stay identical. That means the same atan2 argument order, the same signs in the cos and sin terms, the same +0.5 rounding and the same early return. It's easy to swap the + and - directions by accident, so I'll keep each expression's shape exactly. Nothing outside these methods refers to the locals or the constructor parameters, so nothing else needs changing. A check should confirm that arrowheads render the same pixels before and after, in both thick and thin mode, including short vectors where the head is skipped.